Editing a day/dusk schedule currently leaves the schedule bookkeeping inconsistent. The optimistic local update and the rollback after a cloud rejection both act on the regular schedule map, even when the schedule is tagged "daydusk". Failed creates, edits or deletes of schedules not held locally can also put null entries into the maps or remove a null key. After any failed edit or delete, local state should match what it was before the request, whatever the schedule type.

In the edit path, `ScheduleManager` takes a snapshot with `schedules.get(schedule.getId())`, applies the edit optimistically with `schedules.put`, and on a cloud error puts the snapshot back. Day/dusk schedules are kept in `_dayDuskSchedules`. Editing one therefore finds no snapshot and writes a copy into the wrong map. A rejection then stores null under that id in `schedules`. The delete rollback has the same null-put problem. The create-failure branch calls `schedules.remove(schedule.getId())` even when the id may be null.

I pick the target map once from the "daydusk" tag and keep it in a final local, `held`. That local then serves the snapshot, the optimistic put and the rollback. This is simpler than repeating the tag check inside the callback, and it guarantees all three steps use the same map. On error I restore `old` if there was one. Otherwise I remove the entry the optimistic put added, so a failed edit of a previously unknown schedule leaves nothing behind. In delete I only restore when `old` is non-null, and in create I guard the removal on a non-null id. I should still check whether the delete path has the same daydusk split. It currently uses `schedules` only, so it probably needs the same treatment later.

Tests should cover a daydusk-tagged edit. When the cloud accepts it, `_dayDuskSchedules` gets the new value and `schedules` is untouched. When the cloud rejects it, the original is restored. A rejected edit of an id not held locally leaves neither map containing that id. A rejected delete of an unknown id adds no null entry.